The DNS controller and the mutable integer state holder now live in different packages under new names. BackgroundTask still points at the old locations, so it no longer builds against them. Update it to use the relocated classes so the background task compiles and keeps its current behaviour, including the counter increment in case 6.

BackgroundTask imports DnsController from the old filter package and MutableIntStateHolder from the state package. In case 6 it casts this.activity to MutableIntStateHolder, reads the int value, adds one and writes it back before returning VoidResult.INSTANCE. Since these types have been moved, the imports and the cast have to follow. DnsController is now in kr.selrilia.securitypro.engine.dns. The state holder is now MutableIntState in the runtime package. I will only update the references. I will not add aliases or keep the old classes around, because a single location per type avoids confusion.

I can leave the local variable name mutableIntStateHolder as it is, since it has no effect on behaviour. I still need to confirm that MutableIntState offers getIntValue and setIntValue with the same meaning. I also need to check that whatever gets passed as the activity for case 6 really implements the new type, because otherwise the cast fails at runtime. Other places that use the old names probably need the same update. A test should run case 6 and check that the value goes up by exactly one.